The cancellation-screen test reaches past the test driver. It looks up the two empty fields by their hints, casts them to EditText, and sets their text with its own local helper. The test should enter text the way every other step does: through the driver, naming each field by its hint, in one consistent style.

Today the test calls driver.find("Booking ID") and driver.find("Email") while the fields are still empty, casts the results to EditText, and keeps those references. A local type function then requests focus, sets the text and settles. That works only because the fields are found before anything is typed. It also duplicates what the driver's own type is meant to do. The command help for the start tool now lists "type <id name|hint> <text>", which suggests the driver's type accepts a hint as the target. These fields have no ids, so a hint is the only name they have.

I am dropping the cached fields and the helper and calling driver.type("Email", …) and driver.type("Booking ID", …) directly. Because type returns the driver, the two entries before "Booking not found" can be chained. One case still needs a look: once a field holds text, its hint may not match by visible text, so the driver's hint lookup has to find fields that are already filled. The test should still pin each toast in order and the final booking details.